In the damaged-craft branch of the crafting handler, the loop that gives each ingredient back to the player is a braceless one-line for with an if on the same line. It is hard to read and easy to break if someone adds a statement later. Make the loop body clear without changing behaviour.

When stage is below max, the handler sets the crafted result's count to zero with m_41764_(0). It then walks every slot of inv up to m_6643_(), and for each non-empty stack (checked with m_41619_) it grows the count by one with m_41769_(1), so the player keeps the ingredients. Last it sends the red "realbuild.craft.damaged" message. All of that works, but the for and its if sit on one braceless line. Someone could add a second statement, thinking it is inside the loop, and it would run only once.

I am only adding braces around the loop body and putting the if on its own line. The if stays braceless with its single statement. This is a pure formatting change, and nothing else needs to change. A test would just confirm that a damaged craft still leaves one extra item in each occupied slot and an empty result.